The network call executor is still named `LyconetApiExecutor2`, along with its `LyconetApiExecutorImpl2` and `LyconetApiExecutorCompanion2`. The "2" suffix says nothing about what the type does and reads like a temporary copy. Give the executor a descriptive name and update every consumer, including the login use case, so the code is easier to read and maintain.

`AuthenticateAndInitializeCustomerUseCase` gets an executor injected alongside `LoginRepository` and `CustomerRepository`, typed as `LyconetApiExecutor2`. The same interface is injected into several repository implementations: tell-a-friend, payout, device, bottom navigation, the avatar repositories, media center, and the deprecated get-a-free-ticket dialog repository. Its implementation only picks the coroutine context and decides whether to wrap the result in a flow. The call handling itself is delegated to a companion. I want a name that says what the type is. `LyconetApiCallExecutor`, with `LyconetApiCallExecutorImpl` and `LyconetApiCallExecutorCompanion`, fits that role.

This is a pure rename in the same `executor` package. I can't leave a typealias behind, because that would keep the unclear name alive. The use case only needs its import and constructor parameter type changed, and the field name `apiExecutor` stays the same. I still need to check the dependency-injection binding that maps the interface to its implementation, and any test fakes or mocks of the old type. No new behaviour needs testing. The build compiling and the existing use case and repository tests passing unchanged is the check that matters.